The monthly-payments screen no longer builds against the shared helpers that the other screens now use. The keyboard helpers, the config manager, the payment store singleton and the payment-record fields all have new names, and the credit-detail and essay-detail screens have already moved over. This screen still calls the old names. It also sizes its grid spacing through a utility call whose name gives no hint of the value. I want this screen brought in line with the others, with the same behaviour as before: the same rows per tab, the same icons and titles, and the keyboard dismissing on an outside tap.

Right now this activity hides the keyboard through DimensionUtils.isShouldHideInput and hideInput. On resume it hands baseActivity to CommonConfigManager and calls refresh(). It reaches the store through MonthPayStore.Holder.INSTANCE in four places: the resume path, both branches of buildItems, and the adapter's convert. Row titles come from data.name. The icon is picked per tab, getLoanIcon when tabIndex is 0 and getCreditIcon otherwise. The neighbouring screens already call isTouchOutside and hideKeyboard, use MonthPayStore.SingletonHolder.instance, read data.title and take the icon from data.getIconName(). That suggests those are now the only names, and this file has to follow.

The keyboard, store and title changes are plain renames, so I'll apply them the same way the credit-detail screen does. For the config manager, the current-activity field becomes currentActivity and refresh() becomes loadSettings(). The essay-detail screens call CommonConfigManager.Holder.INSTANCE.loadSettings(), and that matches the Holder.INSTANCE this file already uses for the config. The existing comment still holds: the activity has to be assigned before the load runs. So the order stays assignment first, then loadSettings, then refreshList, then refreshPayStatus.

The icon is the one place where behaviour could shift. Collapsing the tab switch into getIconName() assumes each MonthPayData record already knows whether it is a loan or a credit entry. The credit-detail screen already relies on that for credit entries, which is reassuring. I still want to check that loan records report their loan icon, because this screen is the only one showing loans with it.

The adapter needs more care. buildItems is currently static and is called inside the super(...) argument. I'd like it to be an ordinary instance method of the inner adapter, so it doesn't depend on static members being allowed in an inner class. But then I can't call it before super(). So I pass null to the base constructor and assign items right after it. That only works if BaseListAdapter accepts a null list in its constructor and reads items lazily. I need to confirm that, and that items is a field I can write from here. I'll also add an explicit activity field pointing at MyMonthPayActivity.this, so convert's calls to getDrawableUri and ImageDisplayUtils.display clearly resolve to this activity rather than any base-class field. The doc comment still applies: rows are built once from tabIndex, and a tab switch needs a new adapter.

For the grid spacing, the current code passes com.blankj.utilcode.util.c_2.a() for both gaps. It is unclear what that returns. The essay-detail screens import SizeUtils, so I'll state the value directly as SizeUtils.dp2px(8f) for both axes. The decoration is only built as a local in the constructor, so nothing visible changes there. Whether it gets attached somewhere else still needs a look.

A test should check three things. The loan tab with two named loans and one null entry should give two name rows plus the add row. A non-zero tabIndex should list the credit entries with their titles. Each row's image should come from getIconName() and match the previous loan or credit icon. I'd also check that a tap outside a focused field still dismisses the keyboard, and that resuming the screen loads settings with currentActivity set before refreshPayStatus runs.